Turning a number of months into days should follow the real calendar from a given starting date. Fixed-length months are wrong: one month from 1 February 2026 is 28 days, and two months from 1 July 2026 is 62. Wrong counts throw off any span of time worked out from months.

The months-to-days helper in MathUtils probably assumes a fixed month length today, or at least ignores where on the calendar the count starts. That gives the wrong answer for February and for pairs of 31-day months. A flat average per month would still miss on short spans, so I want the count anchored to a start instant. The helper should take that start as epoch millis, step the calendar forward by the requested months, and return the number of whole days between the two dates.

The edge cases are these. A daylight-saving change inside the span can make the millisecond gap one hour short of whole days, so I should count by date or round rather than truncate. A start late in the month, such as the 31st, gets clamped by Calendar, which I accept. Every caller needs to pass a start date, probably the current time, and each one still needs a look. The test should pin exactly 28 for one month from 1 February 2026 and 62 for two months from 1 July 2026.